The calendar scene test repeats the same wait for a rebuilt screen three times. Each time it writes out a full wait, polling until the shell's active application GUI differs from the previous calendar screen and is again a calendar screen. The copies make the test long and hard to read, and a fix to how "the screen is rebuilt" is judged would have to be made in three places, where they could drift apart. The wanted outcome is a single shared way to express that wait, used wherever the test checks for a rebuild, with the checks behaving exactly as they do now.

Today the test method asserts three times that the calendar screen is rebuilt. Each assertion passes a lambda to Gui.waitFor. The lambda checks that shell.getActiveApplicationGUI() is not the previous GUI (gui, rebuilt, third in turn) and is an instance of CalendarApplicationGUI. The only thing that varies is the old GUI reference, so the condition naturally becomes a helper that takes that GUI as a parameter.

I'll add a static helper in the test class that takes an ApplicationGUI. It fetches the KShell through Panel.service and returns the result of Gui.waitFor with the same two-part condition. It has to declare InterruptedException, since the waits already sit in a method that sleeps. I'd rather look the shell up inside the helper than pass it in. The test method already holds its own shell, but asking the helper's callers to thread it through adds noise, and I'm assuming the service lookup returns the same shell the test method uses. That still needs a quick check. Static fits the other helpers the test calls, such as back and month, though I should confirm they are static too.

The assertions keep their message, "the screen is rebuilt", and the later lines still read shell.getActiveApplicationGUI() to get the next screen, so the local shell variable stays. The behaviour must not change: the wait must still reject the old instance and any non-calendar GUI, so an intermediate screen cannot pass the check early. No new test is needed. The existing scene-time assertions ("9:0", "9:1", "9:2") already show that each rebuild is still detected before the config is read.